The token interceptor does not compile. It calls `requestBuilder.b(...)`, which is not a method on OkHttp's `Request.Builder`. It also reads a session token accessor that no longer matches how the IM login token is stored. Authenticated requests need to carry the IM token in the Authorization header again.

Today `intercept` takes the original request and reads the token with `UserSession.getToken(context)`. If the token is empty it only logs "token为空". In the non-empty branch it builds a new request and tries to attach "JWT " + token through `requestBuilder.b(...)`. That name is unclear and is not an OkHttp builder method, so this branch cannot build. The session helpers are being reworked around IM identity: `getImId` now returns a `Long`, and there is a separate `getNimToken` for the NetEase token. Reading the JWT through `getImToken` fits that split, though I still need to confirm that `UserSession` actually exposes it.

For the header I'm using `header(...)`, not `addHeader`. `header` replaces any existing Authorization value, so there is never a duplicate. The method and body are still copied from the original request. The empty-token branch keeps its current logging and builder path. A test should check that a request passing through the interceptor carries exactly one Authorization header equal to "JWT " plus the stored IM token.